When a fragment's view is torn down and built again, for example when the vehicle info tab's terminal info page comes back from the back stack, the page no longer reflects data changes. Editing the vehicle's nickname after that point leaves the old label on screen, even though the reloaded data is there. Fragments built on the shared base fragment should keep showing live updates however many times their view is recreated, so that users always see the current vehicle information.

Right now BaseFragment.onCreateView inflates a fresh layout into binding on every call, yet once rootView exists it returns that kept view, only detaching it from its old parent first. After the first recreation, binding points at a newly inflated layout that is never attached to the screen, while the visible view belongs to the old binding. Observers and data binding then write to the orphaned layout, so a change such as a new nick_name reaches tvWorkEquipmentLabel in a binding nobody sees. The existing comment even admits that binding still points at the newly inflated layout.

I could instead drop the kept rootView and return the fresh binding's root each time. The view-reuse logic is deliberate, though, and other subclasses probably depend on the view keeping its state, so that needs a look before going that way. The smaller fix is to inflate only when rootView is null and reuse both the kept view and its binding afterwards, which keeps binding.getRoot() identical to the returned view. Detaching from the old parent stays as it is, because adding a view that already has a parent throws. I'll rewrite the comments to match.

The test should open a vehicle, detach TerminalInfoFragment through the info fragment's child manager, clear terminalEvent, reattach it and wait for terminalEvent to reload. Then it should assert that getView() is the same object as binding.getRoot(), rename the vehicle, idle the looper, and check that the label shows the new name.